On the 战绩 record screen, switching the filter (for example to the result filter) leaves the old tabs and pages in place. The result filter should show three tabs, for win, draw and loss runs, with the third reading "连续负". Right now users see stale tabs that do not match the filter they picked.

In GQRecordActivity, the onCheckedChanged handler maps each radio button to a condition index and calls changeData. That leads to setNewTab, which clears and refills mTitleList with two or three GQPagerTitleBean entries. As the existing comment says, setNewTab only replaces the title lists and does not rebuild pages or tabs. So the TabLayout and pager keep whatever they were built with at startup. The new titles never reach the UI until something else triggers a rebuild.

The handler already has an INIT_PAGE message that builds pages and tabs from mTitleList. The simplest fix is to have both setNewTab overloads send INIT_PAGE after filling the list, so a rebuild always follows a change to the titles. Doing it inside setNewTab, rather than in each switch case, keeps every filter covered. I'll update the comment to match. A test should open the activity, go to page 0, click rb_record_result, and wait until sliding_tabs has three tabs, with the tab at index 2 reading "连续负". Because the rebuild happens through the handler, the test has to poll instead of asserting right away.